The terrain rules test class includes a test of the deep-surface guard's begin/guard/end lifecycle. It is out of place among the rule-pruning tests and can leave global state behind when it fails. It should be removed so this class covers only terrain rule behaviour.

This class mainly checks surface rule pruning, for example that pruneTest returns null for an InBiome condition when the context has no biomes. The deep-surface test is different. It calls DeepSurface.begin with a stone rule. It then checks that guard returns the built rule unchanged and that columnsOfThisStep is null, and only afterwards calls DeepSurface.end. Because end is not in a finally block, a failed assertion leaves DeepSurface's per-step state open. That could leak into later tests that share the static. The test also pins internal details of the guard, such as passing the built rule through and leaving no floor, which do not belong to this class's subject.

I prefer to drop the test rather than wrap it in try/finally, since this class is the wrong home for it. Afterwards I need to check whether List and assertSame are still used elsewhere in the file, and remove any imports that become unused. The remaining pruning tests stay as they are.